The other-services details screen drives its two embedded maps (check-in and check-out) and the GoogleMap instance through opaque single-letter methods such as a, b, c and d. It also builds its zoom update by hand inside a try/catch that wraps RemoteException. Nobody can tell from reading the code which lifecycle step or camera action each call stands for, and it is easy to break. I want the fragment to use the Maps SDK's documented, readable API for lifecycle forwarding, the minimum zoom, camera moves, gesture settings and zooming. The on-screen behaviour should stay the same.

Right now onViewCreated calls mapIn.a(savedInstanceState) and mapOut.a(savedInstanceState). onResume calls d() on both maps, onLowMemory calls b(), and onDestroy calls a() with no argument. From where each call sits, these are the MapView lifecycle hooks: onCreate, onResume, onLowMemory and onDestroy. In onMapReady, a(12.0f) and b(CameraUpdateFactory.newLatLng(...)) are probably setMinZoomPreference and moveCamera. The getMapAsync lambda further down calls c().c(false), which probably means getUiSettings().setScrollGesturesEnabled(false). It then builds a CameraUpdate through CameraUpdateFactory.a().b(15.0f). That call can throw a checked RemoteException, so it is wrapped and rethrown as RuntimeRemoteException, and the result is passed to mMap.a(update).

The root problem is that these calls reach below the public surface. Overloaded single-letter names make it unclear which call does what; a() and a(Bundle) on the same MapView mean two different things. Hand-building a CameraUpdate drags checked-exception handling into a lambda that cannot throw it. CameraUpdateFactory.zoomTo(15.0f) already returns a CameraUpdate without any checked exception, so the whole try/catch disappears. Both imports, RemoteException and RuntimeRemoteException, go with it.

I am keeping the existing structure and only swapping in the named calls. The alternative would be to restructure the maps into lifecycle-aware wrappers. That is larger than this job needs, and the lifecycle order here is already deliberate: onResume forwards to the maps before super.onResume, while onLowMemory and onDestroy call super first. I keep that order exactly as it is. For the zoom I use animateCamera, which I read as the intent of the obscured mMap.a(update) following a moveCamera. I should confirm the zoom still animates rather than jumping. The minimum zoom preference of 12.0f stays as it is, and the location is still captured in a LatLng before the async callback so that later field changes do not affect it.

Some edge cases need care. onMapReady serves both maps, so both still get the same minimum zoom and marker from the latitude and longitude fields. I also need to check that no other screen in the project relies on the same single-letter calls. If one does, it should be converted the same way so the project does not mix both styles. The removed try/catch was the only place a RuntimeRemoteException could come from in this fragment, so no caller depends on catching it.

For testing, an instrumented or Robolectric test should check that both MapViews receive onCreate with the saved state and then onResume, onLowMemory and onDestroy at the matching fragment events. On the map itself, it should check that scroll gestures end up disabled, the camera is centred on the captured LatLng, and the zoom lands at 15 while never going below the 12 minimum.